The advice screen's view binding class does not build against the ButterKnife library. It imports helpers from a `butterknife.b` package with unclear single-letter names (`b`, `c`, `a`). It also declares `Unbinder` without providing `unbind()`. The class should use ButterKnife's regular API and satisfy `Unbinder`, so the screen compiles. Its fields and the submit button's click handling must keep working as they do now.

Right now `AdviceActivity_ViewBinding` looks up `topBar`, `editDes` and `editPhone` through `c.c(...)`, fetches the submit button with `c.b(...)`, and attaches an anonymous `b` whose `a(View)` forwards to `target.onViewClick`. None of these names match the library's public surface. The class also claims to implement `Unbinder` but has no `unbind()`, so it cannot compile. The sibling binding classes for the settings, fish-settings and registration screens have the same problem, so I am fixing them together.

I map each helper to its ButterKnife counterpart. Typed required lookups become `Utils.findRequiredViewAsType`. The untyped button lookup becomes `Utils.findRequiredView`. The listener becomes `DebouncingOnClickListener`, with `doClick` overridden in place of `a`. Where a field and a click handler share one view, as in the other screens, `Utils.castView` takes over from `c.a`, so the field and the listener still refer to one widget. The resource ids, description strings and forwarding targets stay the same.

I add `unbind()` with an empty body only so the class meets the interface. Whether it should also clear the fields and the click listener deserves a separate look. A test should check three things: the three fields bind to the right types, a click on `btnSubmit` reaches `onViewClick` with that view, and a missing required view still fails with the field description text.